The text box painting code in GameVars is hard to follow because its locals carry meaningless names such as n, n2 through n9 and n13 through n16, plus g2 and self2. A reader has to work out from usage that these are the box's top, left, right, width and height, the scroll arrow position, the item row's y, side margin, gap and loop index. I want these renamed to say what they hold, so the layout arithmetic, including the documented icon spacing, can be read and maintained. Rendering must not change at all.

The method computes a bordered content box and then paints several things. There is a background clip, an optional 42 by 52 portrait, the two border scripts (byte 8 and byte 12), the scroll arrows, and for type 1 a horizontal row of item icons with selection arrows. Every intermediate value is an anonymous local. n is contentTop + 9 - 1 and serves as the box's top edge. n2 and n3 are its right and left edges, chosen differently when focused and depending on screenCode -8, -13 or -16. n4 is their difference. n5 is the height, derived from screenHeight unless focused or screenCode is 28. The comment above the icon row already explains the spacing formula in words, but the code it describes uses n14, n15 and n16, so the comment and the code don't line up for a reader.

The need is purely readability. I'll rename by role: boxY, boxRight, boxLeft, boxWidth and boxHeight for the box. arrowX and arrowY go in both scroll-arrow blocks. Each block declares its own pair inside its own if body, so reusing the same names twice is legal and reads better than numbered variants. In the menu section n13 becomes iconY, n14 sideMargin, n15 gap and n16 i. sideMargin fits because the comment describes GameScreen.elapsed as the margin on each side, and iconY fits because the value is either 6 + frameCounter or slideOffset + frameCounter and acts as the row's vertical position. The aliases g2 and self2 become g and self. I'm keeping these aliases rather than folding them back into graphics and this, because inlining would alter more lines and make the review harder to verify. A pure rename is easy to check mechanically.

I considered extracting the portrait and icon-row blocks into helper methods, since they already look like inlined bodies working on a self alias. That would be a larger structural change, though, and I'd need to confirm nothing else relies on the current shape. For now the goal is names only. Extraction can follow separately once the names make the blocks' intent obvious.

Edge cases are about scoping and shadowing. The new names must not collide with fields of GameVars or with other locals in the enclosing method. textX, left, right, contentTop and contentHeight are fields accessed through this, and none of my names match them. I should still check the class for a field named gap, iconY or anything similar that an unqualified reference might have meant. The g and self declarations appear in two separate if blocks, so they don't conflict. The loop variable i must not shadow an outer i in this method; that needs a quick look at the surrounding code beyond the hunk. The boxWidth computation must keep the order right minus left, and every + 6, + 1 and - 3 offset stays exactly where it is.

Nothing outside this method references these locals, so no other file changes. Comments already present, such as the worked example with width 240 and elapsed 10, stay valid. They now match the identifiers better.

For testing, the important property is identical output. A rendering comparison across the focused and unfocused paths would pin this down. It should also cover the special screenCode values -8, -13, -16 and 28, a scrolled list showing both arrows, and a type 1 menu with the sliding flag both on and off. Captured clip rectangles and draw calls should match exactly before and after. The one-shot option 30 path should still fire showDialog with the selected item.